The generated-style binding classes for list items still refer to their parent's protected fields with the old "m" prefix (mListener, mItem and similar), while the abstract item bindings are moving to plain names such as listener and item. The font item binding should use the new field names so it stays in step with its parent and the other item bindings.

Today FontItemBinding2 stores the values passed to setListener and setItem in mListener and mItem, which it inherits from FontStyleItemBinding3. The click callback reads mListener at click time, and executeBindings reads mItem into a local named item. The other item bindings are being renamed the same way, for example listener, item, positions and colors, and at least one abstract base now declares viewHolder, listener and item. So FontStyleItemBinding3 probably gets the same rename, and this subclass has to follow or it stops compiling. Here I only rename the listener and item fields. mViewHolder and mPositions keep their current names, and the dirty-flag bits (0x2 for the listener, 0x8 for the item) stay as they are.

One thing still needs a look. In _internalCallbackOnClick and executeBindings the local variables are also named listener and item, so they now share a name with the fields they read from. I need to check that each local still gets the inherited field's value and does not refer to itself. The check that matters is that the class compiles. Beyond that, a click should still reach the listener that was set most recently, and binding an item should still fill in the family-based text as it did before.